The voice notices for technician clock records (new, add, before, now and after) can only be triggered from inside the file that defines them. Other parts of the app, and tests, need to trigger a single notice directly for a given clock record. Please make each notice callable from outside that file, taking the record as an argument. Keep the current rule that each notice plays only once per record and end time.

Today noticeNew, noticeAdd, noticeBefore, noticeNow and noticeAfter are private extension functions on TechnicianClockInfo. Each builds a key from consumeId or itemId plus eTime, and under a lock on the private voiceMap it checks whether that key has already played. That deduplication is the behaviour worth keeping. The functions being private is the only thing stopping other code from using them. I could just drop the private modifier. Instead I'm turning them into plain top-level functions that take the record as a parameter, so they don't show up as members on every TechnicianClockInfo and they read naturally from any caller. Wrapping each body in with(info) keeps the bodies unchanged, because consumeId, itemId and eTime still resolve against the record. voiceMap stays private, so all callers share one dedup state.

One subtlety: with an expression body, the return type is inferred from the last expression in the with block. I need to check that each function still effectively returns Unit, or at least that no caller depends on the result. Callers inside this file that currently use the receiver form, like info.noticeNew(), need updating to pass the record instead. Any new callers in other files need a look too. A test should pin down that calling a notice twice with the same consumeId and eTime plays it once, and that a new eTime plays it again. It should also check that before, now and after dedupe on itemId, not consumeId.